Some screens need a modifier that pads only along one axis, with the other axis left at zero. They also need one that keeps a component's height between a minimum and a maximum instead of fixing it. The size helpers offer neither, so those layouts cannot be written cleanly and consistently.

SizeModifiers already has width and height. Each chains a SizeSpec through modifierBase.then, and height passes the same value as both its minimum and maximum height. It also has a two-value paddingSymmetric(modifierBase, horizontal, vertical). What is missing is a bounded height and a symmetric padding whose arguments can be left out. Callers probably pass a defaults bitmask, the way the composable restart lambdas pass defaultsMask.

For heightIn I reuse SizeSpec with NaN for both width slots, and min and max in the height slots. That matches how height fills them, so an unbounded side is just NaN, with no new type. For padding I add an overload that reads the mask: bit 0 zeroes horizontal, bit 1 zeroes vertical. It then delegates to the existing paddingSymmetric. Tests should cover each mask bit on its own and both together. They should also check that heightIn passes a NaN bound through unchanged and that the width bounds stay NaN.